On the insurance pay-info screen, tapping the "use coupon" zone reacts even when no insurance coupon came with the screen. It shows the under-500 commercial-part toast or changes the total price. Tapping it should do nothing unless a coupon was actually passed in, so users never see coupon effects they don't have.

Right now the click listener on mUseCouponZone only checks that mInsurancePayInfo is non-null. It then works out the commercial part as total minus JQX and CCS, in cents, and either shows the "below 500" toast or toggles the discount. Nothing checks whether a coupon exists, so a screen opened without a coupon still toggles a discount. I'll add couponId != -1 to that guard. I'm assuming -1 is the sentinel couponId holds when no INSURANCE_COUPON_ID extra arrives. That default comes from where the extra is read, which I should check. Hiding the zone would be another option, but a guard in the handler is the smallest change and keeps the layout as it is.

This breaks the existing test payInfoTakesTheCouponOffOnlyFromACommercialPartOf500. It builds both activities from payInfo(...) alone, so I'll pass INSURANCE_COUPON_ID as 7L on both intents. The test then still checks the toast at 49999 and the ￥1770.00 total at 50000. A separate test with no coupon extra, asserting that a click changes nothing, would pin down the new guard.